UserProfileActivity no longer builds, because the secure activity base class and the submit-callback base class have renamed their hooks and helpers. The activity's overrides and its callback's Parcelable creator need to match the current API names so the profile screen compiles and behaves as before.

UserProfileActivity overrides `reload(boolean forceReload)` as a no-op. Its nested UserSubmitCallback overrides `processResponse`, declares `LevelUpWorkerFragment.ResponseException`, and builds its CREATOR with `getCreator`. The base classes now use `onLockStateChanged`, `parseResponse`, `RequestFailedException` and `newCreator`. LoyaltyRefreshCallback already follows this pattern with `parseResponse(...) throws JSONException, RequestFailedException` and `newCreator(...)`. With the old names, the `@Override` annotations fail and the creator call won't resolve.

I'll do a straight rename and keep the behaviour. The lock hook stays a no-op, since the old reload was one. The parse body still builds a User from the JSON body and stores it through ProviderValuesUtils. I don't want to add anything else here. The other parts of the class still need a look to confirm nothing else touches the renamed members. A compile check is the main test. A parcel round-trip on UserSubmitCallback through CREATOR would pin down that the renamed creator still restores the callback.